The view-binding classes and the activities that use them refer to view ids through `R.ViewId.*`. Android puts view ids in `R.id`, so these references don't match the generated resource class and the code fails to compile. Every lookup and click check should resolve the same ids through `R.id` so the project builds and binds its views correctly.

This binding class, like its siblings, finds each required view with rootView.findViewById(id) inside a labelled missingId block. The first null result breaks out, leaving that id in place for the error report. The ids come from R.ViewId: include_title, m_bind_tv, m_code_et, m_code_tv, m_phone_et and m_skip_tv. Android generates view ids into R.id, so the R.ViewId references probably don't resolve and the build breaks. The same wrong qualifier appears in many other binding classes and in BindMobileActivity.onViewClicked, so the fix has to cover all of them together, plus any further files that still use it.

The straightforward fix is to swap the qualifier and leave everything else alone. Lookup order, the break-on-null logic and the CommonTitleBinding2.bind call on the included title all stay the same. Adding an alias class named ViewId would paper over the problem and hide the ids from the resource system, so I won't do that. Odd spellings such as m_cancle_tv have to match the layout exactly. A build check should confirm that no R.ViewId references remain and that inflating the layout still binds each field.